The ViewBinding subclasses for the timeline view holders, such as AttachedPostViewHolder and ContentViewHolder, each keep their own copy of the target and override unbind() to null out their fields. The tear-down code is duplicated, and the views should bind the same as before without each subclass carrying it.

Today AttachedPostViewHolder_ViewBinding stores a public target field and overrides unbind(). That override throws IllegalStateException if the bindings were already cleared, nulls the target, clears message, then calls super.unbind(). The constructor also looks up message via findRequiredViewAsType and reads the text_small dimension. ContentViewHolder_ViewBinding does the same for editView. The parent, TimeLineHeaderViewHolder_ViewBinding, probably keeps its own target and cleanup, so every layer repeats the same guard. I'm dropping the subclass target field and the unbind override and keeping only the constructor lookups.

One thing changes in behaviour: message and editView are no longer set to null on unbind. I need to check that no caller relies on those fields being cleared. I also need to check how the parent's unbind and its double-unbind guard behave after this, and that no code reads the subclass's target field. A test should pin down that construction still binds message, editView and positionAndCompanyTextSize, and that unbind() still works through the parent.